Closing all H5 plugin pages at once, for example through liveExitWebPage with exitAll, does not work reliably. Each page is removed from the live page map while that same map is still being looped over. Every open layer should close in one call and leave no pages behind.

Today mImageWebViewMap() in BaseH5Plugin returns the map from mWebViewMap() directly. HideH5PluginImpl loops over mImageWebViewMap().entrySet() and calls hide(url, id) for each entry, and hide removes that entry from mWebViewMap(). Since both names point to one map, the loop removes entries mid-iteration. For a typical HashMap or LinkedHashMap that probably throws a ConcurrentModificationException on the next step, or stops early and leaves layers open. closeAll goes through the same path.

I'll have mImageWebViewMap() return a new LinkedHashMap copy, which keeps the entry order. If mWebViewMap() is null I return null, so the null check in closeAll stays correct. Copying in this one accessor fixes both loops without touching each call site. The comments in HideH5PluginImpl that warn about removing during iteration need updating. A Robolectric test should put two layers with the same url and different ids, fire liveExitWebPage with exitAll and needDelay, and assert that getWebViewMap() ends up empty.